The invoice badge in the personal menu decides whether a newer invoice exists by casting the contract repository to a concrete settings class and reading and parsing the stored date itself. The settings store can save a contract's latest seen invoice date but offers no way to read it back. The preference keys and per-contract key are also private, so the meter reading sync screen cannot reach them. Callers need typed access to both without casting or reparsing.

Today `setLatestSeenInvoiceDate` writes the date as ISO text through `latestSeenInvoiceDateKey.setString(store, contractKey(contractNumber), ...)`, but nothing reads it back. So `NewInvoiceAvailabilityChecker` casts `menuBuilder.contractRepository` to an implementation type, builds the key itself, reads the raw string and parses it with a formatter it borrows. That couples the checker to storage details and breaks if the repository is any other implementation. I'll add a getter that mirrors the setter: same key, same `contractKey`, same `isoDateFormatter`. It returns null when nothing is stored, which the checker treats as "new". A malformed stored string would still make `LocalDate.parse` throw, as the old inline parsing did. The checker becomes a single call, and its rule that an equal date is not new stays in the checker.

The meter reading sync presenter reads and writes flags through the companion's preference keys and needs the module key for a contract. So the companion stops being private, and I'm adding a `@JvmStatic` `keyFor`. It builds "de.zalnolor.incontrol.contract.$contractNumber", and I still need to confirm this matches what `contractKey` produces. The presenter also uses key names I don't see in this companion, which needs a look. Tests should pin the set/get round trip, null after clearing, and `keyFor` agreeing with `contractKey`.